In the manual inspection screen, every tap on the centre "start test" button registers another observer on the view model's result stream. Tapping it more than once makes each result get handled several times. Each result should be handled exactly once, however often the button is tapped.

Right now the btnCenter click listener in ManualInspectionActivity calls viewModel.resultLiveData().observe(this, Observer { ... }) on every tap. LiveData keeps every observer registered against the same lifecycle owner. So after a second tap, each emitted result runs the handler twice, and the loading show/hide logic and whatever follows repeat. That is the bug. The activity already uses a similar one-shot boolean, autoStarted, so a matching private flag fits the existing style.

I'll add a resultObserved flag. The listener checks it first, returns early if it is already set, and otherwise sets it and registers the observer. A side effect is that any other work the listener does after registering the observer is also skipped on later taps. I need to check that nothing there has to run on every tap. If something does, the guard should wrap only the observe call.

The flag lives on the activity instance. After recreation a new instance registers afresh, which is correct because the old observer goes away with the old lifecycle.

A test should tap the button twice, emit one result, and check that the handler runs once.